The webpage plugin sizes its 40 dp bottom toolbar through a display helper that the shared utility package is replacing with a density helper. The plugin needs to use the new helper so it keeps compiling and the toolbar keeps its intended height.

WebpagePlugin builds a vertical LinearLayout. The web view goes in first with weight 1, and the toolbar comes after it with weight 0 and a fixed height of 40 dp. That height is turned into pixels by DisplayUtil.dpToPx(context, 40). The project is moving dp-to-px conversion out of DisplayUtil and into DensityUtil in com.io.util, so this call site and its import have to follow. I'm changing only the import and the one call, and I'm keeping the same dpToPx(context, int) signature. The layout weights, FILL_PARENT widths and the order of the children all stay exactly as they are.

I could keep DisplayUtil around as a thin forwarder. But leaving two helpers for one conversion only invites drift, so I'd rather point callers at the new one. I still need to confirm that DensityUtil.dpToPx rounds the same way the old helper did, and I should search for other DisplayUtil users before the old class goes away. A useful test checks that the toolbar's layout height equals 40 dp scaled by the display density on a couple of density buckets.